View models register subscriptions by wrapping the whole Rx chain in parentheses and calling the bag extension at the very end, like `( ... ).addToDisposableBag()`. The registration is easy to miss and awkward to read. I want registration and loading-state wrapping to read as ordinary calls at the start of each chain, with no change in behaviour.

Today `getVideoDetails` and `videoPlayed` build the chain with `subscribeOn(Schedulers.io())`, apply the `Single` extension `applyLoadingState()` (observe on main, show loading on subscribe, hide after terminate), subscribe, and then call `Disposable.addToDisposableBag()` on the parenthesised result. I'll give `BaseViewModel` protected member forms that take the disposable or the `Single` as an argument, so a call site reads `addToDisposableBag(applyLoadingState(...).subscribe(...))`. The `Single` member just delegates to the existing extension and the `Disposable` member adds to `compositeDisposable` directly, so threading, loading state and disposal stay as they are.

A member taking a `Disposable` compiles to the same JVM signature as the extension on `Disposable`, and the same goes for the `Single` overload. Each new member therefore needs a distinct `@JvmName`. The `Completable` extension gets no member form for now. Every view model that uses the extension style needs the same rewrite. `CategoryCoursesViewModel` still calls `.applyLoadingState()` as an extension, which works but should probably be checked for consistency. A test should confirm that clearing the view model still disposes pending calls and that loading is shown and hidden around each request.